The message type that holds a client session's context is named `ClientContext2`. The name is unclear, and nothing in it says this is the per-session client context. It is used by `ClientSession`, the log event factory and `ComponentEvent`. We want a name that says what the type is, so readers can follow session and logging code. Behaviour and serialization must not change.

`ClientSession` keeps its client details in the `clientInfo` field, typed `ClientContext2`. The constructor builds it through `newBuilder()` with device details, platform, product and, probably, component. Null product and component values become `UNKNOWN`, so the builder never receives null. The Parcel constructor restores it by reading a `MessageParcel` and calling `getMessage` with `ClientContext2.getDefaultInstance()`. The name `ClientContext2` gives no hint that this is the session-scoped client context, and the "2" suffix is unclear. I am renaming the type itself rather than wrapping it or adding an alias, because a second name for one message would only spread the confusion further.

This is a pure rename. Field layout, flags, builder logic and `registerDefaultInstance` all stay as they are, and the Parcel read order is untouched. Every reference has to move at the same time: the message class and its default instance and parser lock, `ClientContextBuilder2`'s casts, `ComponentEvent` and its builder's setter, and `createClientLogEvent`'s return type. I am leaving the builder's own name alone for now. A test should round-trip a `ClientSession` through a Parcel and check that `clientInfo` keeps its platform, product and details.